Group data access in the app is spread under the `GroupManager` name, while most other domain singletons in `com.baidu.hi.logic` (friends, contacts, public accounts) are named as `*Logic` classes. Callers in the system message screen and elsewhere should reach group lookups and group-info requests through the consistently named `GroupLogic` entry point, so the codebase reads uniformly and the old name can be retired.

In the system message list, the group branch parses the group id from `getToAccount`, looks the group up through `GroupManager.getInstance().getGroup`, and falls back to `group.name` when the message carries no name. When the group data and a cached header are both missing, it calls `requestGroupInfo` and stores the returned request id in the avatar tag, for example "37GROUP1001", which `setGroupHead` later parses. That behaviour stays the same. Only the class these calls go through changes, to `GroupLogic`, which is the name `FriendLogic` and `SystemMessageLogic` already follow in the same imports.

I'm doing a straight rename at every call site rather than keeping `GroupManager` as a delegating alias. An alias would leave two names for one singleton. The other callers in search, sharing, message receive, face-to-face groups and select-message use `getGroupWithCache`, `getGroupById`, `fetchGroupBatch` and the static `getGroupIdentity`. `GroupLogic` probably needs to expose all of these with the same signatures, and I still need to check that. A test should confirm that the request-id tag format is unchanged and that the group name fallback still works.